Opening the dialog_bind_license_plate layout through data binding does not work: the mapper has no entry for that layout, so no binding is created for it. The dialog should inflate with its license-plate binding like every other dialog layout.

The mapper's switch handles dialog_advance_charge and then goes straight to dialog_calendar. Nothing covers LAYOUT_DIALOGBINDLICENSEPLATE, so that layout probably falls through to whatever default the method has. The right case already exists in a separate fragment under the "buildBindingForIds1To50" marker, but it was never merged into the mapper. I am moving it into the real switch rather than keeping a parallel copy. I am dropping it and its LicensePlateBinding2 import from the fragment, so the case lives in one place only. It goes in alphabetical order between the advance-charge and calendar cases. It needs the LicensePlateBinding2 import in the mapper. It keeps the existing pattern: return a new LicensePlateBinding2 when the tag equals "layout/dialog_bind_license_plate_0", and otherwise throw IllegalArgumentException naming the layout and the received tag.

LicensePlateBinding2 itself now reads its values through getPlateLoggedIn, getSearchIndex, getSearchAdapter, getRecentAdapter, getRecentIndex and getShowLoading. The view model bound to this dialog still needs a look to confirm it exposes those getters. A test should inflate the layout with the correct tag and get a LicensePlateBinding2 back. It should also check that a wrong tag throws with the dialog_bind_license_plate message.